The saved-image tests only check part of what ends up in the stored file. The frames test confirms that the frame colour sits in the corner and that the photo and stickers changed a good part of the image. It never checks that the canvas shows white in the space between the frame and the photo. The background test does not look at the saved picture at all. We want both tests to confirm that white canvas, so that a regression in how the canvas is painted fails a test.

Right now the frames test reads the "filename" extra from the share intent. It walks AppFileUtils.listSavedMedia with raw casts to MediaItem, keeps a nullable match, asserts non-null, and decodes the stream itself. Then it checks a reddish corner pixel and counts changed pixels. The background test stops once the filename and choice are checked. To assert anything about the background picture, I would have to copy that whole lookup-and-decode block. So I'm moving it into AppTestCase as savedImage(fileName). It uses the typed MediaItem loop, throws an AssertionError naming the file if it isn't in the media store, and closes the stream with try-with-resources. Next to it goes assertWhite, which requires every channel above 240 and puts the hex value in the failure message. Once the helper exists, the InputStream, AppFileUtils and MediaItem imports leave the frames test.

For the frames test, I'll add a white check at one fifth of the width, half the height. I expect that point to be past the frame but before the photo, though that is probably worth confirming against the layout. For the background test, the middle should be strongly red with little green, and a point one eighth of the way down should be white. That test probably needs native graphics mode so the saved JPEG really carries pixels. SavedImagesTest also calls MediaStoreProvider.install() in its setup. If the base class sets up the media store, that call is redundant; I still need to check that.